In the financial-institution tree list, the lookup of a node's institutions by long number uses a bare prefix match. A parent like "01!02" therefore also pulls in unrelated siblings such as "01!020". The list should show only the node itself and its real descendants.

Right now getFinOrgFilter in FinOrgInfoTreeListPlugin builds its filter as longnumber like parentLongNumber + "%". That pattern has nothing after the prefix to mark a segment boundary, so any long number that merely starts with the same characters also matches, even when it is a different node at the same level. Long-number segments are separated by "!", so I'll match the node exactly with an equality and reach its descendants with like parentLongNumber + "!%", joined with or. I considered keeping only the "!%" pattern, but that would drop the node itself, which the old filter did include. The code comment should switch to "!"-separated examples and state that "01!020" no longer matches.

The expected strings in FinOrgJobsTest have to follow. For fintype#2 the recorded filter becomes finorgtype = 2 and (longnumber = 'F02' or longnumber like 'F02!%'). The or-group should render in parentheses there, so the and with finorgtype still applies to both branches. The test should also keep the F0201 row output it already expects.